The map house-search filter bar no longer builds. The area, price, layout, more and sort popups, their list adapters, and the request and metro entity classes it depends on now expose a different API. The filter bar still uses the old one: the old listener parameter names, getter and setter calls, and request field names. The filter bar needs to compile and behave exactly as it did before, with the same selections, labels, reset behaviour and request contents, so that map search filtering keeps working for new, second-hand and rental housing.

The filter view builds one popup per tab. It passes each a `sel` lambda and then configures it with Java-style calls: `setMetroListener`, `setResetListener`, `setHideMetroTab`, `setHouseType`, `getInputmin`/`getInputmax`, and `setSelectPosition`/`setSelectPositon` on the adapters. The area popup's callback gives back a nullable list of area codes, which the view copies with `toMutableList()` and forwards with `orEmpty()`. The metro callback stores the line and station lists as they arrive. None of these names match the popups as they are declared now, so the file fails to compile at every one of these points.

The fix is to follow the current declarations and leave the behaviour alone. The constructor arguments become `filterListener` for the area popup and `listener` for the others. The metro and reset hooks become assignable `metroListener` and `resetListener` properties. `hideMetroTab`, `houseType`, `inputmin`/`inputmax`, `selectPosition` and `selectPositon` turn into plain property access. I could add compatibility setters to the popups instead. But the current declarations point toward property-style access, and shims would only keep two ways of doing the same thing alive.

The callbacks now seem to deliver non-null lists whose elements can be null, which is why `orEmpty()` and `?.toMutableList()` no longer fit. I'll use `filterNotNull()` both when storing and when forwarding to `onAreaSelected` and `onMetroSelected`. That way the stored selections and the external listeners keep getting `List<String>`. One thing to watch: the reset path still sets `selectedAreaCodes` and the metro fields to null, and `notifyResult` still builds a `FindMapMetro` even when all four fields are null. `FindMapMetro` appears to want mutable lists now, so I'll pass `lineIds?.toMutableList()`. A null then stays null and does not become an empty list, and the request keeps reading as before. In the same way, `setAreadata` seems to expect a `MutableList<FilterEnumBean?>`, so the converted region list needs widening with an explicit type argument.

The named arguments to `setFilterData` also changed. On the layout popup, `schoolData` becomes `newHouseData`, `roomData` becomes `houseageData` and `areaData` becomes `buildareaData`. On the more popup, `sortTab` becomes `tag`. Because these are named arguments, getting a slot wrong would still compile and silently put the data in the wrong list. So I have to check the mapping by meaning for each house type. The new-house `layoutList` must land in `newHouseData` for type 1 only, and `buildAreaList` must land in `buildareaData` for all three types. On `MapHouseListReq`, `houseTradeTypeList` and `schoolRecommendCodeList` are replaced by `featureList` and `feature`. I'm carrying `houseattrList` and `grScenerieryList` over into those slots. Since `featureCodeList` already exists next to them, the meaning of these two new fields probably still needs a check against the request model.

The rest should stay as it is. The dismiss routing through `onPopupHidden` is unchanged, and so are the sort popup's `toIntOrNull` handling and the price popup's `toDoubleOrNull` bounds. The reset that puts the region highlight at -1 and clears the inputs also stays. Other views use their own popups, for example `HouseFilterView`, whose `SelectAreaPopup` is not the map one and which moves from `getSpecialList()` to `specialList`, and they are handled separately.

A test should cover several things. Null entries in the area and metro callbacks must never reach the stored selections or the external listeners. After a reset, the `FindMapMetro` in the result must carry null line and station lists. The price inputs must be rewritten on restore and emptied on reset. For each house type, layout, build-area and orientation data must reach the popup slots they used to reach, and the two renamed request fields must carry the values that the old fields carried.